When the chat server connection fails in the group screen, either because the token is rejected or because the connect call reports an error, nothing happens. The user gets no feedback and the screen is left half set up. Tapping a member avatar in that state, or tapping one of the screen's buttons, can then crash the app. The failure should tell the user that the chat server has a problem and that they should try logging in again. The screen should still finish setting up so the rest of it works.

Right now the `onTokenIncorrect` and `onError(RongIMClient.ErrorCode)` callbacks of the RongIM connect listener are empty. `initMain()` is probably only reached on the success path. So after a failed connect, the member-avatar listeners added on the member list can still fire. In the project-circle case (`currentTabIndex!=1`) they cast `fragments[0]` to `GroupProFragment` and call `refreshUserTarget`. If `fragments` was never built, that is a null dereference. `onClick` has the same weakness: it calls `beginTransaction()` on the `fragmentManager` field, which is probably only assigned during normal setup.

In both failure callbacks I'll show a toast asking the user to log in again, then call `initMain()` so the screen builds as it does after a successful connect. This is better than just closing the activity, because the parts that don't need the chat server stay usable. It does mean `initMain()` must tolerate running without a live connection, and that needs a check. Neither `initMain()` itself nor its callers are in these hunks. The connect callbacks may also run off the main thread, so I should confirm that both the toast and the view setup happen on the UI thread. As a safeguard I'll add a `fragments!=null` check to both avatar listeners. I'll also get the transaction from `getSupportFragmentManager()` directly instead of the field, so `onClick` no longer depends on setup order.

A test should force a token failure and check that the toast appears and the screen still loads. It should also tap an avatar and a bottom button before the fragments exist and confirm nothing crashes.